The router callback that FlutterPageOpener implements is named `h` with a method `a`, which tells readers nothing. The router interface is being renamed to `NavigationListener` with `onNavigate`, and its `arguments` map becomes non-null with nullable values. Update the Flutter page opener to match so it compiles and reads clearly.

FlutterPageOpener implements `app.router.api.h` and overrides `a(pageName, arguments, fragmentTag, isDialog)`, where `arguments` is typed `Map<String, Any>?`. The names are unclear, so anyone reading this class cannot tell it is the navigation callback the router invokes. The router API is getting meaningful names, and the signature changes with it: `arguments` becomes a non-null `Map<String, Any?>`. Once that interface changes, this implementation no longer overrides anything and stops compiling, so the import, the supertype and the override all have to follow.

The body probably copies `arguments` into a HashMap for the Flutter activity. With a non-null map, any null checks or safe calls on `arguments` are no longer needed. Individual values can now be null, though, so code that assumed non-null values still needs a look. Other implementers and callers of the old `h.a` need updating too. A test should open a normal page and a dialog page through `onNavigate`, including an empty map and a null value, and check that the right activity starts.